The new-item-info helpers exist twice: once as extension functions on Bundle and Intent, and again as plain top-level wrapper functions that take the bundle or intent as an argument. Callers mix the two styles. We want a single extension-based way to set and read this info, so call sites read consistently.

Right now setNewItemInfo(bundle, info) only forwards to bundle.setNewItemInfo(info), and getNewItemInfo(intent) only forwards to intent.getNewItemInfo(). The @JvmName annotations give them distinct JVM names, setNewItemInfoIn and getNewItemInfoOf, so they don't clash with the extensions. There is no behaviour of their own, so dropping the wrappers changes nothing at runtime. I keep the extensions and the newItemInfo property, whose getter keeps its @JvmName newItemInfoOf. The dark-mode preference helpers carry the same kind of duplication, readDarkModeOf and writeDarkModeOf, and I'm removing those at the same time.

The callers have to move to the extension style. In EntriesCollectionViewController that means bundle.setNewItemInfo(...) when building the intent and intent.getNewItemInfo()!! for the NEW option. In DrawerEventComposer it means preference.getDarkMode() and preference.setDarkMode(...). Any Java caller of the JvmName'd wrappers would break, so I still need a project-wide search for those names. A test should round-trip an item's info through the bundle into an intent and read it back unchanged. It should also check that toggling dark mode twice restores the original value.